Two problems in tagged PDF output. First, telling whether a table's layout moved content (a footer group or a bottom caption placed after the rows that follow it in the source) depends on a flag on the layout box that is no longer reliable or available. The tagger needs to work this out from the box's children and the document order of their elements. Second, linked images are often not recognised as linked, so no /Link wrapper is made around their /Figure. The tagger should find an image's link the same way HyperlinkAnnotator does, so tags and link annotations agree.

When the tagger finishes a box tagged "Table", it adds the structure element to tableElements if the table has reordered content and removes it if not. That answer comes from box.hasReorderedContent(). I want to stop relying on it, since it is probably going away along with other layout-state helpers. The reorder can be recovered from facts the tagger already has. I walk the box's children from getFirstChild through getNextSibling and keep the last distinct element seen. If a child's element has DOCUMENT_POSITION_PRECEDING set in compareDocumentPosition against that previous element, the layout placed it out of order. I keep this as a private static helper in the tagger rather than putting it back on LayoutBox.

Edge cases. Children with no element, such as anonymous boxes, are skipped. Consecutive children that share one element, such as fragments of a split row group, must not count as a reorder, so I skip a child whose element is the same as the previous one. I compare only against the last distinct element, not against every earlier one. That is enough to catch a footer or caption that sits out of place.

For figures, the check for a Link parent reads ((BaseReplacedElement) box.getReplacedElement()).getLink(). HyperlinkAnnotator takes a replaced element's link from getAltText() instead. Because the two disagree, a linked image can get a link annotation while its /Figure is not placed inside a /Link with Inline placement. I switch the tagger to getAltText() and add a comment explaining why. The model's getLinkUri test stays as it is.

Tests should cover these cases. A table with tfoot before tbody, or with caption-side: bottom, lands in tableElements. A plain table is removed from it. A box whose children share one element is not flagged. An image link carried by a replaced element gets a /Link parent with an Inline /Figure.